The SharedPreferences keys for the logged-in user and the pending recharge ("user_name", "user_password", "user_rpid", "network", "network_code", "mobile_r") are typed as raw string literals in every activity and fragment that reads or writes them. Login, the mobile, dish and electricity recharge screens, the plans fragments and RpId creation each repeat them. One typo silently breaks the hand-off between screens. The goal is a single shared definition of each key that every caller uses. The stored keys and the app's behaviour must stay the same.

In MobileRechargeActivity, onCreate loads the user's name, password and rpid with Preferences.loadStringValue using the literal keys "user_name", "user_password" and "user_rpid". Before opening PlansFragment, the activity saves the chosen network, network code and mobile number under "network", "network_code" and "mobile_r". When the recharge response has status "true", it clears those three by saving empty strings. The same keys are spelled out again in LoginActivity, DishRechargeActivity, ElecticityBillRechargeActivity, NewRpIdCreateActivity and the plans fragments. If any one copy drifted, a value written in one place would not be found in another, and the compiler would not catch it.

The fix is to declare each key once as a named constant on the Preferences helper and reference it everywhere. I keep the constant names identical to the existing key strings, such as Preferences.user_name and Preferences.mobile_r. That way a reader can match them at a glance, and the stored values must equal the old literals. Otherwise, anyone already logged in or holding a half-finished recharge would lose that data after an update. I could have a separate keys class or enum, but Preferences is already what every caller imports, so the constants sit best next to loadStringValue and saveStringValue.

Every read and write has to switch over together. Here that covers the load in onCreate, the save before PlansFragment, and the reset on success. The other activities and fragments get the same treatment, and I still need to search for any remaining literal occurrences elsewhere. A useful test saves through one constant and loads through the literal string, and the reverse. That shows the keys really are unchanged. It also checks that a successful recharge leaves network, network_code and mobile_r empty.